Recycled rows in the flight list show leftovers from whatever flight they showed before. A row for a flight whose steps toggle is hidden, such as a not-started one, can still show an expanded steps list and an up arrow. The person panel only matches the flight on error rows; other rows keep the previous flight's person, or none. The last-activity date can keep a colour from an earlier flight. A negative position from a click handler crashes the list. Every row should show only its own flight's data, and a stale position should be ignored instead of crashing.

In the bind path, the step-details branch hides the toggle for statuses like not_started. It changes only `stepInfo` and `stepsToggle` and leaves `stepsContainer` as it was. Expanded state lives only in the container's visibility, which `onClick` reads; the arrow image only shows it. So a holder that was expanded for one flight and is then reused for a flight with no toggle keeps a visible steps list, and the user has no way to collapse it. In the else branch where the toggle is hidden, I will also hide `stepsContainer` and reset the toggle image to `ic_arrow_down_20dp`. Then the holder is collapsed and in step if the toggle comes back on a later bind. When the toggle is shown, the container keeps whatever visibility the toggle set. Tracking expansion per flight would be a larger change than this fix needs. I will update the comments in `onClick` and above `showToggleAndSteps` so they describe the new reset accurately.

The person panel is set only inside the `isErrorStatus(flightStatus)` branch. For every other status, `personPanel`, `crmIndicator` and `personText` keep whatever the previous bind left on them. A normal row can show another flight's person, background and CRM indicator, or stay hidden when `showPersonInfo` is on. The fix is to move the whole block in front of the error check, unchanged, so it runs for every flight on this path. I would rather not copy it into each status branch. Nothing in the block depends on the status, and a single copy avoids drift. I still need to check that nothing later in the error branch expected the panel to be set up in a particular order. It looks independent.

For `lastActivityDate`, a bind probably sets a different text colour somewhere, for example to flag a state, and never puts the default back. Rebinding the holder then keeps that colour. I will save the view's own `ColorStateList` from `getTextColors()` in the holder constructor and restore it before writing the previous step's completion time. Saving it this way keeps whatever the layout or theme defines, including state-based colours. A hard-coded colour resource would not. I have to confirm where the colour is changed, so that the restore runs on each path that writes this field and does not only cover the completion-time one. That needs the `ColorStateList` import.

`getItem` returns null for positions at or past the count, but a negative one reaches `flights.get` and throws. Callers in click handlers probably pass the holder's adapter position, which can be `RecyclerView.NO_POSITION` while a row is being removed or rebound. Adding a lower bound of zero makes both ends return null. I should check that every caller already handles null, since they already face it at the upper end. The doc comment needs to describe both bounds.

A few edge cases remain. When `showPersonInfo` is false, the panel must now be GONE for non-error rows too, which also clears leftovers. When the indicator resource is zero, the CRM indicator is hidden on every row, not just error rows. Position zero still works because the bound includes it.

Tests should cover four things:
- Binding an expanded row, then rebinding it to a flight with a hidden toggle, leaves the container GONE with the down arrow.
- Binding an error flight, then a normal one with person info on, shows the second flight's name, company and background.
- With person info off, the panel is hidden.
- `getItem(-1)` returns null, and the last-activity date shows its default colours again after a bind that changed them.